Our HTTP response handlers, including the SMS code handler, still chain to the base class's `onSuccess` and `onFailure` from their overrides. That does not fit the HTTP library version we want to build against. Each handler should rely only on its own callback logic, so the SDK builds cleanly and keeps behaving the same.

Today `SmsCodeHandler` overrides `onSuccess` and `onFailure` from `AsyncHttpResponseHandler` and calls `super` first in both. On success it then decodes `responseBody` as UTF-8, logs it and handles the result. On failure it calls `listener.result(-1)` if a listener is set. The `super` calls add nothing these handlers rely on. In the library version we are moving to, those byte-array callbacks are probably abstract, so calling `super` on them stops the build. The fix is to drop the `super` line and leave each body as it is. Keeping the calls behind some wrapper would just hide a call that no longer means anything.

The same pattern appears in many other handlers: `FreeFlowResponseHandler`, the anonymous handlers in `GiftDownLoadService`, `GiftPackManager`, `UpdateService`, `SdkServerUtil`, `GameSdkServerUtil`, and probably a few more. All of them need the same edit, or the build still fails. Some failure overrides end up with empty bodies, which is fine.

A test should check two things. A successful response is still decoded and passed on. A failure still reports -1 when a listener exists, and does not throw when `listener` is null.